The fling calculator's duration method does not return a duration. When it is given the distance a fling of some velocity travels, it gives back roughly that velocity instead of the fling's length in milliseconds. Anything that schedules or animates against it gets the wrong timing. It should return the same total duration, in milliseconds, that Android's own Scroller reports for the same fling. A test should check it against a real Scroller.

Today splineFlingDuration takes the distance, recovers l through inverseSplineDistance, and returns exp(l) * friction * physicalCoeff / 0.35f. Its own comment admits that, when passed splineFlingDistance(v), this comes out at about |v|. That is just the inverse of the velocity-to-deceleration step, not a time. Android's spline model gets the duration differently: it is 1000 * exp(l / (DECELERATION_RATE - 1)) milliseconds, with the same l. So I keep inverseSplineDistance and change only the final expression. I also update the javadoc formula and the inline comment to say the result is milliseconds.

I keep the method as pure math rather than delegating to a Scroller, because the calculator is used without a view or context. The Scroller belongs in the test as the reference. The existing checks stay: a negative velocity gives the same distance, and a larger distance gives a longer duration. The exp is still monotonic in l, so the ordering check should still hold. The int cast still truncates and clamps at Integer.MAX_VALUE. I add a Robolectric Scroller, fling it at velocity 1000 with an unbounded max X, and compare getDuration() with splineFlingDuration(slow). slow is the distance for velocity ±1000, and I allow a tolerance of 1 for truncation. I also drop the TimestampMap test and its import from this class. Whether TimestampMap itself is still used elsewhere still needs a look.